The main activity no longer builds against the current shared helper library. Its startup cache cleanup and its restricted-mode checks still call helper methods under older names that the library no longer provides. The activity should compile again and behave as before: old cached files are cleared at startup, the temp directory is emptied, and neither the notification-enable prompt nor the back-press rating invite appears while the app is in restricted mode. This matters because the app can't be built or shipped until the main activity matches the library's current method names.

Right now the activity calls `CacheUtils.getCacheDirPath(activity)` in the startup map step. It passes the result to `clearDir` with a max age of `24 * 60 * 60`, while the temp dir from `getTempDirPath` is cleared with `-1`. In two places it also calls `AppStatus.isRestricted(activity)`. One gates the notification prompt, which needs the push secret metadata, no ignore flag, notifications off and `app_open_times % 4 == 3`. The other gates the back-comment invite that shows when the stored invite version code is below the app's version code. The helper library has moved on. In other files, `CacheUtils` now lives under `helper.cache` and `PreferenceUtils.getString` has become `getString2`. Here the cache-path accessor is now `getCachePath` and the restricted check is `isRestrictedMode`, so these calls no longer resolve.

The smallest fix is to point each call at its current name and leave every condition, argument and the rest of the flow untouched. I could add old-name wrappers back into the library, but other callers such as the share helper are already being moved to the new names. Keeping aliases would leave two spellings of the same thing around. I'll leave `getTempDirPath` as it is, since it isn't part of the rename. I still need to check that this file's import of `CacheUtils` points at the `helper.cache` package. If it still names the old package, it has to be updated too.

The edge case I care about is whether `getCachePath` returns the same directory that `getCacheDirPath` did. If it points somewhere broader, the 24-hour cleanup could delete files it shouldn't, so its body needs a look. Likewise, `isRestrictedMode` should mean the same thing as the old `isRestricted`. Otherwise the prompt and invite could start appearing for users in restricted mode. A test should confirm the activity compiles, that neither dialog is offered when restricted mode is on, and that startup cleanup still only removes files older than a day from the cache dir.